Two instrumented tests in BringOffersJobsTest each build the same BrochureGalleryParameters for the next brochure (bring-ch-care after bring-ch-weekly, jump NEXT). Each then hands it to the open viewer as a new intent. Both tests copy this setup word for word. If the scenario changes, for example a different provider, company or start page, both copies must be edited in step, and they can easily drift apart. The tests should share one description of how the viewer is asked to open the next brochure, so that both always exercise the same scenario. Their behaviour and assertions stay unchanged.

Right now theNextBrochureOpenedInTheViewerCountsEachPageViewOnce and theNextBrochureOpenedInTheViewerStaysAfterTheViewerIsRecreated both open bring-ch-weekly in the gallery. Each then builds the same BrochureGalleryParameters (identifier bring-ch-care, provider bring-ch, company drogerie-zentrum, startOnPage 0, firstBrochureId bring-ch-weekly, an empty order list, jump NEXT). Each passes that to callActivityOnNewIntent on the BringBrochureGalleryActivity, which mimics the single-top viewer opening the next brochure in itself. Apart from the page-view subscription the first sets up beforehand, the only difference between the tests is what they check afterwards: page-view counting in one, survival across recreation in the other.

The duplication is the whole problem. Both tests claim to cover "the next brochure opened in the viewer". If one copy changes and the other does not, the two tests silently stop testing the same thing. I'll pull the parameter construction and the new-intent delivery into a private helper in the test class that takes the gallery activity. Both tests then call it right after openBrochure. I'll give the helper a short doc comment naming the two brochures and the single-top behaviour, so a reader doesn't have to dig into it.

I could make the helper take the brochure identifier or the jump as arguments. Nothing needs that yet, and a fixed scenario keeps the helper honest about what it opens. Returning the parameters isn't needed either, since neither test reads them afterwards. Ordering matters in the first test. The page-view subscription must stay set up before the helper is called, or the first page view of bring-ch-care could be missed. So I keep the subscribe call ahead of the call, with the "single top" comment just before the call.

No production code changes, and nothing else in the file depends on this setup. The tests themselves are the check. Both should still wait with runUntil(30) for bring-ch-care to load. The first should still see "bring-ch-care 1" among the viewed pages, then swipe the pager to item 1 and assert as before. The second should still find gallery.brochure identified as bring-ch-care before the rotation step. If both pass unchanged, the refactor kept the behaviour.